Each row in the EPG programme list shows only the programme's time, with no title. Viewers cannot tell what is airing without choosing a row. Each row should show the time followed by the programme's title, so the schedule can be read at a glance.

EpgItemContent renders one listing row. It builds the row through com.bumptech.glide.d_2.r with a focus-requested modifier, the action to run on choice, and a label that is just `time`. The listing object is already in hand at that point, since getDecodedTitle is available on it. So the simplest fix is to pass `time + " " + listing.getDecodedTitle()` as the label, rather than reworking d_2.r to take a second text slot. I also import Lambda from na instead of kotlin.jvm.internal. Why that class is used here is unclear, and it still needs a check that it matches what the rest of the screen expects.

For edge cases, if getDecodedTitle returns null, string concatenation would show "null". I should confirm the method never returns null, or guard against it. Long titles may also need truncation or wrapping in the row. A test should pin down that a row's label is the time, one space, then the decoded title.